Image loading is split across two helpers that do the same job. The tweet and VK feed view holders call `i9.ImageLoader.setImage`, while the club, player, arena, video and team screens call `images.ImageLoader.load`. Every view that shows a remote image into a SimpleDraweeView should use one shared loader, so behaviour stays consistent and only one copy needs maintaining.

In TweetItemViewHolder, images go through `i9.ImageLoader.setImage` in three places. The avatar is set in bind. bindImage uses it for each answer image, and also passes null when an image is absent, before hiding the view. Other screens, such as PlayerHolder, MyClub, ClubItemHolder and TeamViewHolder, use a separate `images.ImageLoader.load`. Having two helpers for the same SimpleDraweeView-plus-URL job is the problem. Callers pick one arbitrarily, and a fix to one does not reach the other.

I will point every caller at a single `image.ImageLoader` with `loadImage(view, url)`. The old `i9` class has an unclear name, so moving everyone off it is better than making it the shared one. Here that means swapping the import and the three calls. The null call in bindImage has to keep clearing the view, as FenriTraItemView also depends on. The unified loader probably needs a look to confirm it accepts null. Every other caller of either old helper has to move at the same time. A test should check that `loadImage` with null clears the view and that the visibility handling in bindImage stays the same.